Once the registration-code wait finishes, the Orange code dialog tries to show a toast or update the waiting screen from a background thread. This fails or crashes instead of telling the user anything. In both outcomes, code received or timeout, the user should see the toast or the "took too long" message and the back button. The SMS code dialog has the same timeout problem.

In ObtenirCodeOrangeDialog, the wait for the SMS code runs on a worker thread. When the code arrives, it verifies the inscription and then calls Toast.makeText(getActivity(), lireSmss(), ...) directly. On timeout, it hides id_img_patienter, rewrites id_label_patienter, and shows id_btn_retour, again directly. Android only lets views be touched from the main thread, so the timeout branch probably throws CalledFromWrongThreadException. The toast can also fail on a thread with no Looper. ObtenirCodeSmsDialog has the same timeout block.

I'll wrap both branches in payement.runOnUiThread. For the toast, I'll pass payement as the context rather than getActivity(), because the dialog may already be detached and return null. The verification call, the logging, and setting Params.peutLireSms to false stay on the worker thread. I'll apply the same wrapping to the other dialog. A test should run into the timeout and check that the label text and back button update without a crash, then check that a received code shows the toast.